In the PlayIcon handling path of OfferManager, the local that holds the offer returned by applyPlayIconInfo is called `dataObj`. The name says nothing about what the value is, even though it is later used for the readiness checks and the video cache lookup. Rename it to something that says it is the PlayIcon-prepared offer so the block reads clearly. Behaviour must stay exactly the same.

Right now the block builds a one-element `playIcon` list. The element is the offer returned by `applyPlayIconInfo(placement, offer)`, and the existing comment notes that the listed offer and this local are the same object, since the H5 fields are merged in place. The local then has its paid count time reset to 0. It feeds `cacheWallIcons`, `cacheEndcards`, the first `isPlayIconReady` call (h5, md5, version), and later the `isPlayIconVideoReady` check (campaign id, creative id, version). The name `dataObj` hides all of that, so I'll call it `playIconOffer`. That matches the list name `playIcon` and the PlayIcon getters it is read through.

I'm keeping the variable rather than reusing `offer` directly. The comment says they are the same object, but it only states that for now, and keeping the returned reference means the code doesn't rely on that. The comment has to say `playIconOffer` too, so it doesn't point at a name that no longer exists. Every use of `dataObj` in this scope has to be renamed, including the use inside the later `currentSmash.isCacheAvailable()` condition. I'll confirm that no other `dataObj` in the same method would be shadowed or clash with the new name. This is a pure rename, so no new test is needed beyond the existing build and tests still passing.